The Wheel class in the volleyball game keeps its team state under names that say nothing about the game. The team's rally points sit in hitCount, sets won in scoreCount, the match win in pending, the serving flag in reverse and the other team in partner. Anyone reading the scoring code or writing a test has to memorise this mapping. The fields and the methods the tests drive should be named for what they mean in volleyball, with no change to behaviour. The gameplay tests that read and write them by name must keep passing.

Today Wheel holds two Drivers in slots and links to the other team through partner. Its counters have meaningless names. hitCount tracks rally points, scoreCount and lastScore track sets, pending marks the match as won and reverse marks the serving team. The tests in this file reach some of these by string through Phone.read, Phone.write and Phone.call: "partner", "pending", "scoreCount", and the methods "markHit" and "checkLimit". The test name itself explains the rule: sets go to six with a two-point lead or to nine, and the match goes to two sets. Nothing in the field names says that, which is why I want to rename.

I'm renaming across Wheel rather than adding comments, because the test harness uses reflection with literal names, so the names are effectively part of the test interface. My mapping: partner becomes opponent, slots becomes players, hitCount becomes points, scoreCount becomes setsWon, lastScore becomes lastSetsWon, pending becomes wonMatch, reverse becomes serving, and spawn becomes addPlayer. markHit becomes awardPoint and checkLimit becomes checkMatchWon.

Since lookups are string-based, the compiler won't catch a stale name. Every Phone call has to be updated by hand. That covers this file, MatchTest and the GameScene setup code that wires opponent and calls addPlayer and sets serving in resetBodies. The logic must stay exactly as it is. In points(), the loop should still award the point to the winner's side with -1 for 'L' and then call checkScore on both teams, and the set tallies read back through setsWon. limit() should still call the check on both sides before combining the results, so each side's side effects still happen. The existing assertions stay: 2:1 sets and wonMatch true on the left after the final sequence, and the MatchTest match-point flow. Together they pin the behaviour down under the new names.